The play/pause icon on the multi-select screens and the player polls the service through a method named like a shuffle query. Whether the icon reflects real playback is unclear. Toggling shuffle should never flip play/pause, and the icon should always match whether audio is actually playing.

Right now the timer runnable in this activity compares `isPlaying` against `mainService.isShuffleEnabled3()`. When they differ, it copies the value and swaps `playPauseIcon` between `pause_1` and `play_1`. The same pattern appears in ActivityPlayer and ten other multi-select activities. The name `isShuffleEnabled3` reads as a shuffle check, and it is unclear what it returns. If it tracks shuffle, the icon follows the wrong state. Even if it happens to track playback, every caller is misleading. `playPauseButtonClicked` branches on `isPlaying`, so that branch inherits the same confusion. Its comment names the source explicitly.

I'll have every poller ask the service for playback state through one clearly named query, `isPlaybackActive()`, and update the comment to match. I won't patch each activity locally, because the polling logic is copied and each copy must stay consistent. The service side probably needs its own change, and the activities not listed here still need a look for leftover calls. The click handler's branches also deserve a look. A test should check that the icon shows pause only while audio plays and does not change when shuffle alone is toggled.